Across the article, review, permission and comment screens, local variables and parameters carry names copied from other features: an ArticleInfo is called historyInfo, userHistory or path, a list of ArticleInfo is musicInfoList or userHistorys, a UserInfo is musicInfo, a TopicInfo is tripInfo. Anyone reading these click handlers and result callbacks has to check the declared type to learn what they hold, which slows review and invites mistakes. The wanted outcome is that every such name matches the type it holds, with no change at all to what any screen does.

In UserArticleFragment the item-click listener pulls an ArticleInfo from mUserArticleAdapter and calls it historyInfo. It uses that name for the null check, for the "articleId" extra sent to ArticleProductNewActivity, and for the share-mode call to ArticleToShareActivity.setProductInfoResultFinish. The long-click handler calls the same kind of object userHistory and uses it for the view tag, for ReviewArticleDetailActivity.startActivity, and in the popup-action handler for RecordStepMediaActivity, NewArticleToEditActivity.setNewArticleInfoCatch and the delete call to ArticleController. onGetResultSuccess takes a List<ArticleInfo> named userHistorys. None of these names says "article", and it looks like they were carried over from a history screen.

The cause is plain copy-and-adapt naming, and the same thing happens in the sibling classes. ReviewArticleListActivity has path. ArticleToShareActivity's setProductInfoResultFinish has the parameter productUserInfo. PermissionUserListActivity and PermissionDetailActivity.startActivity use musicInfo for a UserInfo. ArticleSubFragment has musicInfoList. HistoryCommentPresenterCompl has followFansUserInfosList for ProductCommentUserInfo items. ReviewTopicListActivity has tripInfo for a TopicInfo. I'll name each one after its type: articleInfo, userInfo, topicInfo, articleInfoList and commentUserInfoList. The presenter callback list becomes dataList, because onGetResultSuccess is a paging callback and a generic name fits it better than one tied to a type.

I could also clean up things nearby. The click handler does the null check twice, and the record action has `null != articleInfo && articleInfo != null`. The long-click handler calls ReviewArticleDetailActivity.startActivity even when articleInfo is null. Any of those would change behaviour or at least widen the review, so I'm leaving them as they are and keeping this to a pure rename. The redundant conditions still read oddly under the new names, but they evaluate exactly as before.

The things I have to watch are scoping and captures. In the delete path the variable is declared final because the anonymous listener captures it, and it has to stay final under the new name. In every method I rename in, I need to confirm that the new name doesn't shadow a field or another local. articleInfo is a common word, so I'll check each enclosing class for a field with that name. Renaming the parameter of setProductInfoResultFinish or PermissionDetailActivity.startActivity doesn't affect callers, since Java binds arguments by position. The intent keys "articleId" and "articleInfo" and the persisted "PARAM_USER_INFO_JSON" are string literals, and I won't touch them.

Nothing outside these locals and parameters should need to change. The comments in the touched methods describe behaviour rather than naming the old variables, so I don't expect them to need edits, but I'll reread them. The project-wide search for the old names covers files I'm not opening here as well, so I only rename the ones that are really mislabelled.

No new behaviour needs testing. The build compiling is the main guard. If there are existing tests or manual checks, they should confirm that tapping an article still opens the product screen with the right articleId, that share mode still returns both extras, that the long-click popup still edits and deletes at the saved position, and that paging in onGetResultSuccess still replaces the list on page 0, appends on later pages, and switches between loadMoreComplete and loadMoreEnd at a size of 10.